The media composables in ComposeMediaUtils (the track panel, timeline, item picker, relative-date formatter, forecast label and plain label) take a composer parameter whose type has an unclear short name, and the forecast label takes a guide programme typed with another such name. Reading these signatures gives no hint of what is being passed in, and the same composer type runs through many other helper objects. We want these parameters to carry descriptive type names, consistently across the project, so the code can be read and maintained. Behaviour should not change at all.

Today every composable entry point in ComposeMediaUtils takes `composer: tz0` and either wraps its body in `composer.compose { ... }` or, in `formatRelativeDate`, reads `composer.j(LocalContext)` to get a `Context` for `DateUtils.formatDateTime`. `ForecastEventLabel` takes `programme: fp2?` and reads `programme.c` and `programme.d` as the start and end of the show. It draws a progress indicator only when `now >= programme.c && now < programme.d`. Nothing is wrong at runtime. The problem is that `tz0` and `fp2` tell a reader nothing. One is the wrapper around the Compose composer that these static helpers receive. The other is a programme entry from the guide.

I plan to rename the types themselves, to `ComposerWrapper` and `GuideProgramme`, and update every reference, rather than add a typealias. A typealias would be less work. It would also leave two names for one thing, and the short name would keep spreading through new code. The composer type is used well beyond this file: `FlowQueries.container`, `textField`, `segmentedTabs` and the button helpers, and `AppUtil`'s effect helpers and `PlayerOverlay`, all take it. The new guide rows class casts its composer argument to the wrapper and builds programmes via `::GuideProgramme`. So the rename has to land everywhere at once, or the build breaks. In the same spirit the modifier wrapper returned by `FlowQueries.background` gets a readable name, and so does the scope mentioned in its doc comment. Other files not listed here probably reference these types too, and I still need to search for them.

I keep the scope narrow. The member names stay as they are: `j` on the composer, and `c`/`d` on the programme. Renaming members is a separate, riskier step. It touches call sites and the field accesses inside the progress lambda. Everything else in these functions also stays unchanged: the track filtering by `track.type`, the duration clamp with `coerceAtLeast(0L)`, the picker layout, the `dayOf` arithmetic and the `524314` flag passed to `formatDateTime`. These functions are `@JvmStatic`, so renaming the parameter types changes their JVM signatures. Anything that calls them by reflection or from Java needs the same update. Because the progress bar is computed from `programme.d - programme.c`, I must make sure the renamed class still has those two fields with the same meaning. If it doesn't, the condition and the division would quietly change behaviour.

The nullable `programme` must stay nullable. `ForecastEventLabel` is called for channels with no current guide entry, and its null check guards the indicator. `label` still accepts a nullable `Modifier` and falls back to `Modifier`.

Since the intent is no behaviour change, the main check is a clean build across all modules. After that, a few focused tests would pin down the behaviour. `formatRelativeDate` should return the "today" string when `dayOf(now)` equals `dayOf(time)`, the "yesterday" string when `dayOf(now)` is one more than `dayOf(time)`, and a formatted date otherwise. `ForecastEventLabel` should show progress only for `now` in the half-open range from start to end, and nothing for a null programme. A quick run of the player panels would confirm that the track panel, timeline and picker still render and respond as before.